Comparing two ImageBackground objects no longer works. The internal background type no longer offers the isEqual call that ImageBackground.equals depends on, so the wrapper falls out of step with it. Wrappers over equal internal backgrounds should keep comparing equal.

ImageBackground.equals casts the argument to ImageBackground. It returns false when the argument is null or is some other type. Otherwise it converts the result of nativeBackground.isEqual(abBg.nativeBackground) to a Java boolean. The internal background classes now name their equality method netEquals, so that call no longer matches the inner type. I am making the smallest fix: point the delegation at netEquals. The null and type checks and the Boolean.toJava wrapping stay exactly as they are. GradientBackground is changing the same way, with its equality also moving to netEquals, so both adornment wrappers keep treating equality the same.

I would rather not reimplement the comparison in the wrapper. That would duplicate whatever fields the inner object compares, and the two could drift apart. A test should check three things. Two distinct ImageBackground wrappers over equal inner backgrounds compare equal. Comparing with null gives false. Comparing with a non-ImageBackground object gives false. Any other callers of the old isEqual on the inner type probably still need a look.